The birthday screen refers to its popup class under the alias CommonPoPWindow instead of its real name, CustomPopupWindow. A helper parameter is also called mScheduleTypePopWindow, which looks like a member field and points to a schedule-type popup this screen does not have. Anyone reading or searching the code has to resolve the alias first and then ignore the misleading name. The code should use the popup class's own name everywhere and give the helper parameter a plain, accurate name. The popup's appearance, position and behaviour must not change.

This fragment imports app.popup.CustomPopupWindow under the alias CommonPoPWindow. It uses that alias as the type of mBirthdayPopWindow, as the interface in initBirthdayPopWindow (CommonPoPWindow.Callback), in the constructor call that takes requireContext(), the callback and R.layout.pop_birthday, and as the parameter type of showPopWindow. The alias adds nothing and hides the real class, so searching for CustomPopupWindow finds only the import line in this file. The parameter of showPopWindow is named mScheduleTypePopWindow. The "m" prefix suggests a field, and "ScheduleType" looks carried over from some other screen, because this method only ever shows the birthday popup.

I am dropping the alias and importing CustomPopupWindow directly. Every reference then uses the true name, and the parameter becomes popWindow. Another option is to keep the alias and only fix the parameter name, but that keeps the mismatch that hurts searching and navigation. Renaming the class itself is a bigger change than this cleanup needs. A plain import works only if no other class named CustomPopupWindow is already imported into this file, and the import block I am editing has none. The Callback nested type resolves the same way through the real name.

Behaviour should not change. The popup is built with the same layout and callback. It is still anchored to tv_birthday_right_title with Gravity.END or Gravity.TOP, and SizeUtils.dp2px(25f) is still the horizontal offset. Other files probably use the same alias, so I'll check them and apply the same rename there so the codebase is consistent. No new test is strictly needed. A compile check plus a quick manual run is enough: open the birthday screen, tap the right title, and confirm the add and delete options still appear in the same place and still respond.